On Android 8 and later, the app's ongoing status-bar icon never appears. This includes the icon that should show after boot when auto start is on. The system drops the notification because it carries no channel. The icon should show again on current Android versions, stay quiet rather than alert the user, and keep working as it does today on older devices.

Right now MyNotificationManager builds its notification with the one-argument Notification.Builder(context). It sets the small icon, the defaults and ongoing, but no channel. From API 26 on, a notification without a channel is discarded. So the status-bar icon simply vanishes on modern devices. On older ones it still works. The fix is to create a channel once and post into it. The constructor already fetches the NotificationManager, so it is the natural place to create the channel. Recreating an existing channel is harmless, so calling it on every construction is fine. I'll use IMPORTANCE_LOW, because this icon is informational and shouldn't make sound. Both the channel creation and the two-argument Builder(context, CHANNEL_ID) must be guarded by SDK_INT >= O. Those APIs don't exist below 26, and older devices keep the plain builder.

A Robolectric test should post the notification through the boot path. It should assert three things: the small icon is ic_stat_babycare, FLAG_ONGOING_EVENT is set, and getChannelId() is non-null and resolves to a channel that the NotificationManager actually knows about. The last check is what proves the icon would really appear on Android 8 and later.